In the video thumbnail fragment, the delayed enter step that is scheduled one second after showing (when there is no pending play) still fires after the user has paused or left the fragment. It can run against a fragment that is no longer selected or visible. Leaving or pausing should cancel it, and it should always run on the main thread.

Right now, when pendingPlay is false, the code makes a fresh Handler with the no-argument constructor and posts a TaskRunnable (this, 21) with a 1000L delay. Nothing keeps a reference to that Handler, so onPause has no way to cancel the post. If the user moves away within that second, the runnable still fires. It probably holds the fragment and touches its state or views after isSelected has gone false. The no-arg Handler also binds to whatever looper the calling thread has, which is implicit and deprecated.

I'll add one field, a Handler bound to Looper.getMainLooper(), and post through it. In onPause I'll call removeCallbacksAndMessages(null) right after setting isSelected to false and before the hasFirstFrame early return, so the cancel happens even if no first frame arrived. Clearing every message on that handler is fine because only this delayed post goes through it. A test should show that pausing within the delay stops the task from running, and that without a pause it still runs after about a second.